When a request on the stores screen fails outright, for example with no network or an unreachable host, the app only prints the stack trace and shows the user nothing. The user should get a short "try again" message instead of a silently empty or stalled screen.

StoresFragment has two Retrofit onFailure handlers. The first hides the shimmer on storesRecycle and stops the swipe refresh. The second dismisses customDialogLoading. After that, both only call t.printStackTrace(). The UnknownHostException and NoRouteToHostException branches are empty, so a transport failure leaves the screen blank with no explanation.

I'll show a short Toast with R.string.error_try_again in each handler, right after the stack trace. I'm not filling in the per-exception branches, because one generic message covers every failure type. It also matches what the other screens and the shared ApiCallback.onFailure are getting, so the app behaves the same everywhere. The string resource is probably already defined, but that needs a check. The toast uses activity, which is presumably set while the fragment is attached; whether it can be null after detach still needs a look.

A test should pin down that a simulated IOException on either call hides the loading UI and shows that toast.